The code that wires a bundle line into a custom quest task keeps a second local name for the same line only so the check callback can use it. The extra name adds noise and makes readers wonder whether two different lines are involved. It should go, with the callback working exactly as it does today.

Right now the method copies `line` into a final local `target` just before building the `CustomTask$Check` proxy. The proxy's handler then uses `target` in three places: `syncCounter` receives `target.bundle()` for counter tasks, `handIn` receives `target` for the other tasks, and `objectMethod` builds the "BundleLine[...]" label from it. The copy was probably added to satisfy the lambda capture rule. If `line` is never reassigned in this method, it is already effectively final and the alias serves no purpose. I need to confirm that, and make it so if some other code assigns to `line`. Otherwise dropping the alias will not compile.

I prefer referencing `line` directly over renaming things or moving the proxy construction elsewhere. It is the smallest change, and the behaviour stays the same. A test should pin down three things. A counter task still resyncs using the line's bundle. A hand-in task still receives the same line. The proxy's string form still reads "BundleLine[" followed by the line.